The compile tests cover the PDF preview, the error list and the terminal, but the preview runs under Robolectric's default graphics, where page bitmaps are probably only stubs. The preview checks should run against real rendering, so a broken preview shows up in tests.

Today CompileTest is configured only by the runner and the landscape qualifiers "w960dp-h600dp-land", so it uses whatever graphics mode the project defaults to, probably the legacy shadows. The preview renders the compiled PDF's pages into bitmaps, and the VALID document deliberately has two pages via \newpage. Under legacy shadows, drawing calls probably do nothing real, so the preview assertions can pass without the pages being rendered.

I will opt this class into native graphics by annotating it with GraphicsMode set to NATIVE, keeping the existing qualifiers. I prefer this to a project-wide setting: other test classes (find/replace scrolling, colour polling, key handling) are sensitive to how the host draws and handles keys, so their behaviour under native mode still needs a look before any wider switch. Native mode also depends on host support, which is worth checking on CI. The test should pin that compiling VALID yields a preview whose pages really render.